If the network drops after a vehicle lookup starts but before its background work runs, the app should just show "The Internet Connection appears to be offline". It should open nothing and leave no progress dialog up, not fail. This matters on the main screen and on the vehicle details screen.

Today the lookup task checks connectivity in its background work and, in the offline branch, calls displayToast directly. On Android that runs on a worker thread, and showing a Toast from a thread without a looper probably throws instead of showing the message. Existing tests go offline before the task runs inline, so they never hit this path. The fix is to post the toast through runOnUiThread in both MainActivity and VehicleDetails. Making the task itself do less is not the aim. CheckNetwork also dereferences the wifi NetworkInfo without a null check, which probably fails once connectivity is gone, so it gets a guard too.

The test should recreate the real timing. I capture queued AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. I start the lookup with FeedStandIn.HELD, then drop the network. Next I run the queue on a real worker thread, join it, and idle the main looper. The test should pin down that the offline toast appeared, that no activity started, and that the latest dialog is no longer showing. I still need to confirm that the progress dialog is dismissed after the task finishes. VehicleDetailsTest gets the same test, checking that permitNum stays empty.